When an update APK finishes downloading, the receiver often never locates the file, so the install prompt never appears. On the skin-download path, a failed folder rename or an earlier check that doesn't pass leaves the caller waiting forever, because no result is reported. Updates should install reliably, and every skin download should end with a success or failure result.

Right now the APK branch asks DownloadManager.getUriForDownloadedFile for a Uri and builds a File from uri.getPath(). On many devices that Uri is a content:// URI, so its path does not point at a real file, file.isFile() fails, and the install intent is never fired. I'd rather ask the download manager for the stored local file name of the download. DownloadHelper already offers getFileName(downloadId), so I'll use that and strip any "file://" prefix before building the File. It can return null, so the null check stays. That helper's handling of missing rows and other URI forms probably still needs a look.

In the skin unzip flow, the return value of source.renameTo(target) is ignored. If it fails, processing continues with path set to levelName, a directory that does not exist. I'll check the result, send sendUnzipResult(false, downloadId) and return. The outer if of that block has no else branch, so nothing is reported when its condition fails. I'll add an else that reports failure too. Tests should pin down these cases: a content-style download still finds the APK, a rename failure reports false exactly once, and the skipped branch reports false.